On a fresh install, importing the game folder from the setup screen appears to work: files are copied, the intro plays and the game starts. But the first import puts the data under internal storage, because the external GameData folder does not exist yet. GameActivity and the data gate read the external folder, so the game cannot find what was just imported. The import should land where the game reads it, whenever the device has an external files folder. Tests should prove the whole path, from import to a running game, and that the setup screen shows its texts in the device language.

In GameFolderImport, the root is chosen from context.getExternalFilesDir(null) plus "GameData". It is used only when that folder already is a directory and is readable. Otherwise the root falls back to getFilesDir()/GameData. On a first run nothing has created the external folder yet, so the check fails and the import goes to internal storage. GameActivity and DataGateActivity read the external folder, so the two sides disagree on a clean device. That is exactly the case the setup screen exists for. The stage folder sits beside root, in root.getParentFile(), so it follows whatever root is.

One fix would be to create the external folder before the check, so the existing condition passes. That keeps a rule whose only effect is to pick a location the game never reads. I would rather state the intent plainly: use the external GameData whenever an external files folder exists, and use internal storage only when getExternalFilesDir returns null. The stage is still a sibling of root, so installing a file stays a rename within one parent. A folder that exists but cannot be read becomes a real failure during import, not a silent switch to a folder the game ignores. That seems right, since the old fallback would only have hidden the problem until the game started.

The existing NexusSetupTest shares the same blind spot. Its setUp points root at context.getFilesDir()/GameData, so every assertion on imported files confirmed the wrong location and passed. Root there has to move to getExternalFilesDir(null)/GameData. Then the checks on contents, stamps and the second start all describe where the game reads.

I also want the test to go one step further than the hand-off. Right now introThenGame asserts that the next started activity is GameActivity, but never runs it. I'll have it return that Intent, then build GameActivity from it and take it through setup, pause, stop and destroy. GameActivity probably drives its frames from the Choreographer, so I'll pause ShadowChoreographer to keep frames from running away under Robolectric. The concrete proof the game ran on the imported data is the font it stages beside the data: fonts/tahoma.ttf under root must exist and be non-empty. After that the test continues into the second start as before. That start comes from the widget and asks for no folder; it must pass a file changed in place on its stamp, unhashed. The comment on that part should say so.

The setup screen's strings come from a locale helper, and its texts are probably resolved when the locale is initialized. So setUp should initialize NexusLocale with the test context. That way each test sees the texts for its configured device language, not whatever an earlier test left behind. With that in place, a test under @Config(qualifiers = "fr") can pin the French screen. It should check the instruction text "Sélectionnez le dossier contenant le jeu de base et son extension." and the button "Choisir le dossier du jeu". It should also find a view with "Réessayer", the Retry control that stays hidden until a failure. I'll use assertNotNull for that one rather than asserting it is shown.

The edge cases to keep in mind are a device with no external files folder, where internal storage remains the fallback. The other is the retry path after a missing file, which still plays the intro from the external root. The other callers of introThenGame can simply ignore the returned Intent.